The accessor on the application object that returns the signed-in user is called getUser_2, an unclear name that hides what it returns. Every caller, including the register flow, should read the current user through a clearly named accessor so the intent is obvious.

In the register flow, once the new user is stored with myApplication.setUser(user), the code reads that user back through getUser_2. It uses it twice: once to log the email, and once to pull the authorization token that tokenDeviceRegistration needs. The behaviour is fine. The only problem is the name, which says nothing about what comes back. The same accessor is called across many screens: sign-in, login, settings, the tutorial, boxer details, predictions and ranking. So the rename has to reach every caller at once, or the build breaks. I'm probably renaming the method on the application class rather than adding an alias, so there is only one clear name.

Ordering still matters here. The token is read from whatever setUser just stored, so setUser has to keep running before the read. Navigation with goHomeActivity stays right after the registration is queued. A test should confirm that after setUser the accessor returns the same user. It should also confirm that registration gets that user's token.